Several utility methods, such as joinWithCommas, indexOfNewline, navigateToImageSourcePicker and queryCopyingWindowed, guard their arguments and intermediate results with a project-local null-check helper, NullChecks. That helper takes the name first and the value second. Other classes use a differently named helper for the same job. The wanted outcome is that these guards go through the standard Kotlin runtime null checks, so every class uses one convention. The guards should check the same values under the same names and expression labels. A null argument should still fail at the same point as before.

Right now the helper classes call NullChecks.checkParameter(name, value) on incoming parameters: "<this>" for list and s, "navController", "db", "sqLiteQuery", and "c" for the cursor returned by db.query. They call NullChecks.checkExpression(label, value) on values computed inside a method: triggerName from the trigger iterator, and the joined string s labelled "fastJoinTo(StringBuilder…form)\n        .toString()". Other classes do the same job through hc.b_2.f and hc.b_2.e. So the same guard is spelled two or three ways, and each of these helpers puts the name before the value, which is the opposite of kotlin.jvm.internal.Intrinsics. I want one convention everywhere. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the obvious targets because they are the standard runtime checks. This is better than keeping NullChecks and pointing b_2 callers at it.

The work is mechanical: swap the import, then rewrite each call with the value first and the name second. The names and labels stay exactly as they are, including the ellipsis character and the embedded newline in the joinWithCommas label, so failure messages keep the same identifying text. The main risk is argument order. In indexOfNewline and joinWithCommas the parameter being checked is a List or CharSequence. But triggerName and s are Strings, so a swapped call still compiles and would check the literal name instead of the value. That means I have to read every call site rather than trust the compiler. The check on c sits after the early return for new enough SDK versions when the row count is already reached, and it stays in that position.

Beyond this class, the same rewrite goes into the classes that use hc.b_2.f and hc.b_2.e, such as the view holders, the sticky header decoration and the permissions contract. I still need to look at whether anything else imports hc.NullChecks or hc.b_2 before deciding whether those helpers can go. The exact exception type and message format of the old helper also need a check against Intrinsics. Both probably throw NullPointerException, but callers or tests that match on message text would notice any difference.

A test should pass null to indexOfNewline, navigateToImageSourcePicker and queryCopyingWindowed and check that an exception is thrown whose message names the right parameter. joinWithCommas wraps its body in catch(Throwable), so a null list there goes to that handler instead of escaping. A test should confirm that this path behaves as it did before. Non-null inputs should produce the same results as today, for example the comma-joined string and the newline index.